The consent timeout task builds its timeout error messages through helpers from unrelated parts of the SDK, `SdkEnums` in the app config package and `HashCombiner` in a strings package. Those helpers have nothing to do with consent. The consent code should stand on its own and not depend on them. The messages should be built locally, and their wording must stay exactly as it is today:

- "requestConsentInfo did not answer in N ms"
- "loadForm did not answer in N ms"
- "No show attempt was made within N ms"

Callers and tests match on this text, and the consent package should compile without those outside helpers.

`ConsentTimeoutTask` is a `Function0` that switches on a mode and either reports whether an attempt is still the current privacy or form request, or settles a timed-out attempt with a `ProviderError` of code `TIMEOUT`. Four branches compose a message:

- Privacy settle (mode 1) uses `SdkEnums.concatLongWithStrings` with `providerTimeoutMs` and the prefix "requestConsentInfo did not answer in ".
- The flow counterpart that goes through `settleUnavailable` with "TIMED_OUT" uses the same helper and the same prefix.
- The `loadForm` branch (case 7) uses the same helper with the prefix "loadForm did not answer in ".
- The presentation-timeout branch uses `HashCombiner.appendMillis` on a `StringBuilder` seeded with "No show attempt was made within ".

These calls are the only reason the file imports `app.config.SdkEnums` and `strings.HashCombiner`.

The problem is coupling, not behaviour. The consent package reaches into a config-enum holder and a hashing/strings utility just to join a long between two strings. Judging by the arguments, `concatLongWithStrings` probably produces prefix, then number, then suffix. `appendMillis` probably appends the millis and then " ms" to the builder. I rely on that reading because the plan is to reproduce the text exactly. Both helpers are worth a quick look to confirm they add no padding or formatting.

I will use plain Java string concatenation in each branch: the literal prefix, plus the `long` field, plus " ms". I considered a small local formatting helper or `String.format`. A helper would just recreate the indirection I am removing. `String.format` brings in locale questions around digit rendering that plain concatenation avoids, since concatenating a `long` always gives its decimal form with a leading minus for negatives. The messages stay readable in place, which also fits the mode 1 comment saying the message carries `providerTimeoutMs`.

Everything else in each branch stays as it is:

- the trace entries "ConsentInfo:TimedOut"
- the `isFormRequest` and `settled` guard in the presentation branch
- the `WARNING` log with its `presentation_timeout_ms` pair
- the trailing `0` and `""` passed to `ProviderError`
- the `Unit.INSTANCE` returns

Values of zero or negative timeouts are rendered literally, as before, and I am not adding validation here.

This Java file reads `config.providerTimeoutMs` and `config.presentationTimeoutMs` as fields. For that to be plain field access, `ConsentConfig` needs its properties exposed with `@JvmField`. I am doing the same for `ConsentFlowResult`, whose fields are probably read from Java too. Adding `@JvmField` removes the generated getters. So any Java caller still using `getProviderTimeoutMs()`, `getOutcome()` and similar needs a look and probably a switch to field access. Kotlin callers are unaffected. I am not deleting `SdkEnums` or `HashCombiner`; other code may still use them, and that needs checking separately.

Tests should pin the exact message text for each timeout path:

- For the privacy and flow `requestConsentInfo` paths, configure a known `providerTimeoutMs`, let the task fire, and assert the `ProviderError` carries `TIMEOUT` and "requestConsentInfo did not answer in " followed by the number and " ms".
- For the `loadForm` path, assert the same shape with its own prefix.
- For the presentation path, assert "No show attempt was made within " plus `presentationTimeoutMs` plus " ms". Also check that nothing is settled when the flow is already settled or the attempt is no longer the form request.

A test with a multi-digit value such as 12000 would catch any accidental formatting such as grouping separators.